Several background tasks in the new offline homework screen are private inner classes, and none of them gives a clear handle on the screen that owns it. Shared helpers in the same package, such as delayed runnables that get handed a running task, cannot take those tasks as parameters or reach the screen's views and state through them. The same pattern shows up in other activities and fragments. Each task should be visible at package level and should expose its owning screen, so package-level collaborators can work with a task without changing its behaviour.

In this activity, HomeworkSaveTask, HomeworkUpdateTask, SubjectFetchTask and ClassFetchTask are declared private. HomeworkListFetchTask is already package-private. Each of them reaches the activity only through the implicit outer reference, which code outside the class body cannot name. So a collaborator in the package cannot accept one of these tasks as a typed argument, and it has no tidy way to get back to the activity. Elsewhere, a task's onPostExecute already passes `this` into a logout runnable, and that is probably the pattern I want to support here.

My fix has two parts. I drop `private` from the four task classes. Then, in all five tasks including HomeworkListFetchTask, I add a final field named `activity` set to NewOfflineHomeworkActivity.this. I am not making the tasks static with a WeakReference. That would change lifetime semantics and force me to rewrite every body that uses outer fields directly. The explicit field holds the same strong reference the inner class already carries implicitly, so lifetime does not change and the existing doInBackground and onPostExecute bodies stay as they are. Public visibility would be more than the package-level helpers need.

I apply the same treatment to the matching tasks in the other activities and in the fragments, where the field is named `fragment`, except that FetchRequestsTask only has `private` dropped and gets no field. Every collaborator then sees one consistent shape. Any helper that takes a task, for example a logout runnable, still needs a check to confirm its constructor parameter type matches the task it is given. A test only has to confirm two things: the tasks compile and are reachable from package code, and a task's `activity` field is the instance that created it. Save, update, subject fetch and class fetch should behave exactly as they do today.